The panel tests log in by driving the splash activation form by hand, repeating steps that the start and log-in tests already have in their form helper. Both should log in one shared way, so a change to the form is fixed once.

Today `login` in `PanelTestBase` does everything itself. It launches the splash screen and idles until `activation_layout` is visible. It picks position 1 on `spinner_activation` and idles the main looper. It then fills `username_editText` and `password_editText`, clicks `activate_btn`, and returns `nextStarted()`. `SplashFormDriver` already drives this form for the start and log-in tests, so the two copies can drift. I will have `login` delegate to the driver, building the form with the same account-mode choice (index 1) and calling its activate step. The `EditText` and `Spinner` imports then go unused, and the driver's doc should stop describing it as belonging to one suite.

`CatalogueScreensTest.nextIntent` loops past any queued `MainActivity` start, because its comment says the splash screen starts home a second time after login. I want to drop that loop and return the next started activity directly. First I need to check that logging in through the shared driver leaves no extra home start queued. A test should pin down two things: `login` still returns the home screen's intent, and the next intent a catalogue test reads is the one its own action started.